Several boss mobs, at least ParagonEntity and ShadeHowlerEntity, each carry their own copy of the same targeting logic. Each one keeps its current target while that target is alive and not a creative player, and otherwise picks up a visible player nearby about once a second. Only the search box differs between them. I want that behaviour to live in one place, so the mobs cannot drift apart and new mobs get it for free.

Today each tick handler reads m_5448_() for the current target. If that target is dead (m_6084_() is false) or is a player whose abilities flag f_35937_ is set, the handler clears it with m_6710_(null). Then, when f_19797_ % 20 == 19 and there is still no target, it calls TargetUtils.findRandomVisiblePlayer with its own box: 40/8 for Paragon and 32/8 for ShadeHowler. It sets any player it finds as the target. I'll lift this into a static helper in TargetUtils that takes a Mob plus the horizontal and vertical extents and returns the resulting target or null. I'm using Mob rather than LivingEntity because setting and getting a target belongs to Mob.

The once-a-second timing stays on the mob's own tick counter, so it behaves exactly as before. A mob whose target dies has to wait for the next tick that qualifies before it reacquires one. A creative player is dropped in the same tick that the check runs. The search itself is unchanged, because findRandomVisiblePlayer is reused as-is. Other mobs that probably copy this block still need a look. A test should pin down three things: a dead or creative target is cleared, no search happens on ticks where the counter is not at 19 mod 20, and a player that is found is set on the mob.